The launch screen opens the "userinfo" preferences with a bare 0 as the mode argument in several places: the check that decides whether to skip the intro video, the reset of "granted", the write of "launched" and "granted" in openhome, and the location callback that stores latitude and longitude. Anyone reading it has to know that 0 means private mode. I want every one of these calls to state the mode by its framework name, so the intent is plain. Stored keys and behaviour must stay exactly the same.

LaunchActivity opens the "userinfo" preferences five times. onCreate-time logic reads "launched" and "granted" to decide whether to skip the video. The else branch clears "granted" before asking for location permissions. openhome sets both flags to true. The onLocationResult callback writes latitude and longitude as floats. Each call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is correct. The number just hides what it means, and a reader could mistake it for some other flag or wonder whether a world-readable mode was meant.

I'll replace each 0 with MODE_PRIVATE. LaunchActivity extends Activity, so the constant is inherited and needs no import or qualification. That includes the anonymous LocationCallback, which still resolves it through the enclosing class. The constant's value is 0, so the file name, the keys and the read/write semantics do not change. Existing installs keep their stored "launched", "granted" and location values. I'm not pulling the preferences name into a shared constant or helper here. The goal is only to name the mode, and a wider refactor would touch far more call sites.

The same literal-to-name cleanup belongs in the files that share this preferences file. ShopsActivity reads the stored location and gridheight, and MainPagers reads username and password; both should use MODE_PRIVATE. MainPagers isn't an Activity, so it needs Activity.MODE_PRIVATE. The related spots with other bare numbers get the same treatment: the key code and action in SigningActivity, the raw resource id in OwnerActivity, and the HTTP 200 checks in MainRequests. Nothing should behave differently. A test only needs to confirm that after openhome runs, "launched" and "granted" read back true, that a revoked permission still clears "granted", and that stored coordinates are read back by ShopsActivity as before.